GPS tracks that are still in the New state get swept into the generic user-item sync along with everything else. They have not been uploaded yet, so the batch request carries tracks that the server cannot match and that the track-upload path is meant to handle. The generic sync should leave New tracks alone and only deal with tracks past that stage. This file also still uses the old getter and setter forms for progress, error, the logged-in user and the package reference. It needs to follow the renamed accessors so that sync keeps working.

Today the query that picks local items for each UserItem kind filters every type the same way. It drops rows whose rawStatus is SyncError and keeps everything else. For UserItem.GPSTrack that means a Track that is still New goes into the batch with tracks that have already been uploaded. Tracks are unlike the other user items, because they have their own upload step. In the GPS track task, each local item becomes an UploadTrackSyncTask that posts the track's JSON. A New track therefore has no business in the generic payload yet, and sending it here either fails or gets ahead of its upload.

I'll keep the fix narrow: a second notEqualTo on rawStatus with UserItemStatus.New.text, added only to the GPSTrack branch. I could instead add a separate status for recording or pending tracks, or filter in the GPS task after the fetch. The first needs new states across the model for something one filter handles. The second leaves this shared selection returning rows that no caller of it should see. The other item types keep their current behaviour, and New rows of those types are still selected.

There is one edge case I need to check. Near the start of the sync, errored items are turned back to New so that getParams re-sends them. For GPS tracks, those reset rows now fall outside this selection. I need to confirm that the upload path picks them up, so that a track which once failed is not left stuck. Related to this, the GPS task currently passes track.notes as the item id, while the upload and download tasks look tracks up by internalId. That is moving to internalId alongside this work, and without it the upload path would not find New tracks at all.

The rest of this file is about following renamed APIs, with no change in behaviour. setProgress(...) becomes assignment to progress, with the same 0, 0.5 and 1 points, where 1 is reached only on success. setError(ex) becomes error = ex. getPackageRef() on the current package becomes the packageRef property, still added to each fetched trail and gem before copyToRealmOrUpdate. AppSettings.ApiEndpoints.currentUser becomes loggedInUser, and a missing user still throws "User not logged in" before any request is made. The sync manager's login check moves to AppSettings.loggedInUser as well. I should grep for any remaining callers of the old names in other sync tasks.

A test should seed Track rows in New, SyncError and a synced state, and assert that the GPSTrack selection returns only the synced one. It should also check that for at least one other type, such as GemTodo, a New row is still returned. Beyond that, it is worth pinning that progress ends at 1 on success. On a thrown exception, both the result's error and the task's error should hold the exception, and progress should not reach 1.